Several core classes in the game still carry placeholder names that say nothing about what they are. The running match is `Unit2`, the board screen that shows a question and its answers is `GameScreen3`, the set of screens is `MainScreen4`, and the results panel is `MainScreen3`. Anyone reading the game code or its tests has to work out what each one means. The classes should carry names that describe their roles, and every use of them should follow, including the question tests, so the code reads clearly and still compiles.

In QuestionTest, `answerAt` and the assertions on the chosen and correct answer read `GameController.getScreens().board` into a `GameScreen3`. The turn code reads `GameController.currentMatch()` into a `Unit2` to get `currentPlayer()`, `currentPlayerIndex()`, `hasCategory` and `reserve`. These names describe nothing. The plan is to rename `Unit2` to `Match`, `GameScreen3` to `BoardScreen`, `MainScreen4` to `ScreenSet`, `MainScreen3` to `ResultPanel`, and a few others such as `PlayArea`, `MovableTokenLayer` and `SaveBlock`. GameController is the hub, so its fields, the return types of `currentMatch`, `currentUnit`, `currentMain` and `currentSelector`, and the comment on the 343-byte match stream all follow the new names.

I'm doing a straight rename, with no wrappers and no aliases kept under the old names. Type names are compile-time only, so behaviour shouldn't move. The one risk is a place that refers to a class by its name at runtime, such as reflection or saved data. I should check that, though the save streams probably just hold raw bytes. The member names stay as they are. `board`, `answerCount`, `correctAnswer` and `selectedAnswer` keep their names, and so do the oddly named `musicPlayer` field and `currentUnit`. Renaming those would widen the change, so it can wait.

Every file that uses these types has to move together. That means PlayerScreen's `extends` and the test classes NewGameTest, ResumeTest, WinTest and QuestionTest, plus whatever else references them, which a full build will reveal. No new test is needed. The existing question, win, resume and new-game tests already check the answer marking, the wedge count, the saved match being reused and the results text. If they compile and pass unchanged apart from the type names, the rename is confirmed.